The video-on-demand API interface has been renamed to VideoApi, but the Dagger wiring for MainInteractor still refers to VODApi. The factory and members injector type their provider and their create signatures against the old type, so the app no longer compiles or injects MainInteractor. They need to refer to the renamed API so MainInteractor gets its video API dependency again.

MainInteractor_Factory holds three providers: one for TvScheduleApi, one for the video API in vodApiProvider, and one for IrisTvApi. It imports VODApi from services.api.nesn, and that type appears on the vodApiProvider field, the constructor parameter and the static create method. Since the interface is now VideoApi, each of those spots names a type that probably no longer exists. MainInteractor_MembersInjector has the same three references, plus injectVodApi, which takes a VODApi parameter and assigns it to instance.vodApi. Both classes have to change together, or injection of MainInteractor breaks on one side.

I'm only changing the type, not the names. The field stays vodApiProvider, injectVodApi keeps its name, and the field it writes stays vodApi, so the parameter order matches what callers already pass to create and to the constructor. Renaming those as well would mean touching every call site for no change in behaviour. I still need to check that MainInteractor's own vodApi field is declared as VideoApi and that whatever provides VideoApi is bound. The presenter's schedule list accessors are changing at the same time but don't involve this factory. A test should build MainInteractor through create with a VideoApi provider and check that injectVodApi assigns it.